Several activities pass bare magic numbers to third-party and platform APIs. Examples are the Giphy preview size 0, the Giphy request code 10012, the timer mode 2 and the storage permission code 420. This is fragile and hard to read. Named values are wanted so the intent is clear and matching codes cannot drift apart.

In the results screen, onOpenGifKeyboardClicked calls setPreviewSize(0). In onActivityResult, the Giphy picker result is matched on the literal 10012. Neither number explains itself. If the library's request code ever differed from 10012, the picker result would fall through silently. The Giphy builder probably exposes PREVIEW_SMALL and REQUEST_GIPHY, and I would confirm both against the library version in use before relying on them. Using the library's own names ties the check to the code the picker actually sends, which is better than introducing a local constant that just copies the number.

The same cleanup applies elsewhere. QuizActivity uses LinearTimer.COUNT_UP_TIMER instead of 2. The storage permission code moves out of PermissionsManager's private companion into a shared STORAGE_PERMISSION_CODE in the features package. ShareableActivity can then compare requestCode against that constant rather than a duplicated 420. Behaviour should be unchanged. A useful test is that a Giphy result with RESULT_OK still takes the gif path in onActivityResult.